A Java operator's worker thread cannot survive a suspend. When the operator is suspended, the thread's `shouldRun()` loop ends and the thread never starts again after a resume. A suspended operator should only pause its thread, which then carries on when resumed. A thread should end only when the operator shuts down.

Right now `shouldRun()` returns false if the thread is stopped or the operator is shut down. Otherwise it returns `alwaysRun || !isSuspended()`. A runnable written as `while (shouldRun())` therefore leaves its loop the moment the operator is suspended, and its thread is gone. A later resume has nothing to revive. I could restart threads from the resume path instead. But blocking inside `shouldRun()` keeps the runnable's own state and needs no change in the runnables. So `shouldRun()` will hold the operator's monitor and `wait()` while the thread is not `alwaysRun`, not stopped, and the operator is suspended. It then returns false only when stopped or shut down.

The edge cases are these. `alwaysRun` threads never block. An interrupt during the wait returns false so the thread can exit. A stopped thread must leave the wait. That last case only works if resume, shutdown and `stopThread` call `notifyAll` on the same monitor, which I still need to check or add. The test should register a counting runnable, resume, then suspend. It should assert the count stays frozen while suspended, then resume and assert the count grows. It ends with a shutdown.